Sharing a local playlist sends a song count that should no longer go with the upload, always posts to one fixed address, and hands the upload dialog the first video's title where its picture belongs. The upload should go to whatever address the caller gives and carry a real thumbnail.

Right now PlaylistApi.uploadPlaylistFile takes a songCount string, puts it in the form as "sc", and always sends to KPOPTubeConfiguration.KT.Endpoints.playlistUploadUrl. VideoListFragment.showPlaylistSave builds that count from store.count() and passes store.getFirstTitle() as the dialog's last argument, so a title sits where a thumbnail URL is expected. I am replacing the songCount parameter with serverUrl in the same position and dropping "sc". Then send uses serverUrl, so callers and tests choose the target. I keep the parameter order so the other arguments stay where they are. The fragment passes the configured upload URL and builds the picture with Endpoints.thumbnailUrl(store.getFirstTitle()). An empty store, where getFirstTitle may return nothing, still needs a look.

Every caller of uploadPlaylistFile has to change, and PlaylistUploadDialog.newInstance probably does too. PlaylistShareTest now passes the endpoint constant instead of videos.size(). Tests should confirm the upload reaches the given URL and still reports success.